On the slot screen, the three spin-menu buttons and the three contestants in the dart contest view are placed at quarter-width steps of the screen. Everything else, such as the spin menu's extra item, is aligned to the shared column positions, so things line up badly, depending on screen size. The dart indicators are also drawn over the contest view, where they don't belong. The buttons and contest columns should share one column layout, and the darts should appear only with the reels.

Right now the spin menu's x positions are computed as (Draw.width >> 2) * (i + 1), and drawContest does the same for each character column. The extra spin-menu item is already placed at GameSettings.columnPositions[0]. So one screen mixes two layout schemes, and they only agree if columnPositions happens to match quarter-width steps. The fix is to index GameSettings.columnPositions[i + 1] (and [c + 1] in drawContest), so the three buttons and three contestants sit in columns 1 to 3, beside column 0. I'd rather use the shared table than hand-tune the quarter-width formula, since the table is presumably the single source for column layout across screens. I still need to confirm that columnPositions has at least four entries, because index 3 is now read.

Separately, the paint routine draws the three dart frames (frame 20 or 23 depending on darts) after the contest/reels branch, so they also overlay the contest view at Draw.width - 40. I'll move that loop inside the else branch so it draws only with drawReels. The spin-count and nudge texts stay where they are, after the branch, and are drawn in both modes.

A check should confirm that spinMenu.positions[i][0] and the contest column x values equal the columnPositions entries for several screen widths. It should also confirm that in contest mode no dart frames are drawn, while the reels mode still shows filled and empty darts as before.